When forwarding a notice, the chosen classes are handled badly. The class ids sent to the server can end with a stray trailing comma and the displayed names with trailing spaces whenever the last class in the list is not selected. Opening the picker wipes the previous selection even if the user changes nothing. The ids can also pile up as the user toggles classes. The label showing the chosen classes should also refresh with each change. Both the ids and the names should always match exactly what is currently ticked.

Right now the tvSendobject click handler clears sendString before the dialog even opens. The onSelectionChanged callback then appends to it without clearing. So every selection change adds the current picks on top of whatever the earlier callbacks left behind. Opening the picker and backing out leaves sendString empty while the old choice is probably still assumed. Separators are added only when the index isn't isRemember1.size()-1. That tests position in the full list, not among selected items, so leaving the last class unticked produces a trailing "," in the ids and trailing "  " in the names. The callback also builds sb but, as far as this callback goes, never puts it on tvChoiceobject.

I'm moving the reset into onSelectionChanged so each callback rebuilds sendString from the full isRemember1 state. The separator becomes a prefix, written only when something has already been appended. That handles any mix of selected indices, including none, one, or a gap at the end, without tracking the last selected index in a separate pass. Both builders take their separator from the same sendString.length() check, so the names and ids stay in sync. One edge is a class with an empty classid, which would make the check think nothing was appended yet. I'll assume ids are non-empty. Once sb is built I set tvChoiceobject's text, keeping the placeholder when nothing is ticked.

Where sendString is read at submit time probably needs a look, to be sure it expects a plain comma-joined list. A test should select, for example, the first and a middle class with the last unticked and expect no trailing separator. It should toggle several times and expect no duplicates, clear everything and expect the placeholder text, and open and dismiss the picker and expect the earlier selection to survive.